The publisher list mapping in PublisherListModel parses the column response through an unclear Gson type, `com.google.gson.m`, rather than a recognizable Gson JSON type. It should use a clear JSON object type so the mapping is readable and matches what the service returns.

Right now the publisher list asks `ResourceService.getColumns` for the column with id "5d075ad7a3180b00686b07ea", from page 0 with a size of `Integer.MAX_VALUE`. It maps the emitted element through a `Function` typed on `com.google.gson.m`, then parses it with a `TypeToken` into `BaseJson<BaseResult<ColumnPublisher>>`. That type name is unclear and probably doesn't match a public Gson type. The same pattern appears in the other models, including PublisherModel, ResourceModel, ModuleResourceListModel, MainWebsiteModel, MainModel and UserMemberCenterModel, so I'm switching them all to `com.google.gson.JsonObject` together.

I'm choosing `JsonObject` over the wider `JsonElement`, even though the parameter is named `jsonElement`, because the response is a JSON object. `gson.fromJson(JsonElement, Type)` accepts it unchanged, and the `TypeToken` parsing stays as it is. The generic type on `getColumns` probably needs to return `Observable<JsonObject>` for the `map` to type-check, and that still needs a look. A test should check that a sample column response still comes out as a list of `ColumnPublisher` items.